The generated view-binding classes, including the one for SearchActivity, look up and cast their views through a helper class imported as `e.b.a`, with methods named only `a` and `b`. Nobody reading these classes can tell what those calls do, or which one finds a view and which one casts it. I want every binding class to use ButterKnife's own, readable helpers for finding a required view and casting it to the field's type. The bound fields, ids and descriptions should stay exactly as they are. That makes the binding code understandable and keeps it tied to the library it belongs to.

In SearchActivity_ViewBinding, the constructor assigns six fields: rootView, searchET, loaderPB, crossIV, backIV and searchRV. It starts every lookup from the same root view. Each assignment nests two calls on a class imported as `e.b.a`, whose purpose is unclear from its name. The inner `a.b(view, id, "field '…'")` takes the root view, an id and a field description and returns a view. The outer `a.a(found, id, description, SomeClass.class)` takes that view, the same id and description again, and the target class. By shape these match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so the fix is to import `butterknife.internal.Utils` and call those methods by name.

The argument lists line up one for one, so I keep every id, description string and class literal unchanged and only swap the receiver and method names. `a.b` becomes `Utils.findRequiredView` and `a.a` becomes `Utils.castView`. I could wrap the opaque helpers in a local class with better names, but that keeps an unexplained dependency alive. The library's own utilities are the natural target, since these classes already implement `butterknife.Unbinder`.

This is not a single-file fix. EditAnswerActivity_ViewBinding, SponsorDetailsActivity_ViewBinding, LeaderboardListActivity_ViewBinding and GenericSpecialtyDialog_ViewBinding use the same pattern and need the same substitution. GenericSpecialtyDialog differs in form. It finds the view into a local `found`, calls the cast helper as a separate statement, and then assigns with an explicit Java cast. There I replace only the two helper calls and leave the explicit cast and assignment as they are. Other binding classes probably use the same import and still need a search for `e.b.a`. Once nothing references it, I should check whether that class can go.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also pin the failure path: an id missing from the layout should throw an error whose message contains that field's description. A view of the wrong type should fail in the cast step rather than later when the field is used.